Several Robolectric test classes for the game (GameActivityTest, AdsTest, OnlineTest, BluetoothControllerTest) each carry their own copy of the helper that steps the game until a condition holds or a game-time timeout is exceeded. The copies are identical except for how the timeout is given, so any fix or tweak to how tests wait has to be made in four places and can drift. I want one shared way for tests to step the game until something is true within a given amount of game time, and every test class to use it. Test behaviour should not change.

Each of these test classes has its own private static runUntil. It takes a BooleanSupplier and a timeout in milliseconds, or a fixed 10000 in BluetoothControllerTest. It keeps a counter t that starts at zero and grows by HostWindow.STEP_MS per iteration. It calls fail("timed out") once t exceeds the timeout, and otherwise calls HostWindow.step() until the condition is true. The logic is the same everywhere. Each copy also brings its own imports of Assert.fail and BooleanSupplier. The duplication is the whole problem. Nothing is broken, but the waiting rule is spread across files that all already depend on HostWindow.

The obvious home is HostWindow itself. It already owns step(), STEP_MS and startGame(), so a static runUntil(BooleanSupplier, long) there sits right beside what it drives. I could add a common base test class instead, but these classes are not built on a shared hierarchy. Forcing one in just to share a single loop would be heavier than a static utility. HostWindow is already a static helper that every one of them calls.

The new method keeps the existing semantics exactly. It checks the condition before stepping, so a condition that is already true costs no step. The timeout check is a strict greater-than on accumulated game time, and it fails with the same "timed out" message. Because the check happens before each step, one more step can run than timeout divided by STEP_MS. That matches today's behaviour, and I am not changing it, so no test becomes flakier or stricter. The timeout is measured in game time, meaning steps times STEP_MS, not wall-clock time. I keep it that way.

At the call sites in GameActivityTest, OnlineTest and AdsTest, every runUntil becomes HostWindow.runUntil with the same condition and the same timeout. That covers the setUp wait on mainMenu.frameTime > 0 with 10000, the dialog waits inside pressPositive and raceAndReturnToMenu with 2000, and the rest. After that, the private copies and the now-unused fail and BooleanSupplier imports go away in GameActivityTest and OnlineTest. AdsTest drops both imports as well, and I still need to check that its private copy goes too. In BluetoothControllerTest the single-argument runUntil(condition) has many callers that rely on its implicit ten-second timeout. The least disruptive step there is to keep that wrapper and make its body delegate to HostWindow.runUntil(condition, 10000). BooleanSupplier stays imported there because the wrapper still takes one, but fail goes.

Other test files that are not among these four may have their own copies or call these helpers. I should search the test tree for other runUntil definitions and move them over too. HostWindow needs the fail and BooleanSupplier imports that these classes lose.

This refactor adds no new test. The existing tests are the check that the helper behaves the same. The launch test still waits for the menu frame time to advance and for the blip sound. The dialog flows still get their positive button pressed. The ads and online flows still reach their toasts, overlays and preference values within the same game-time budgets. If any of them starts timing out or passing too early, the shared helper has drifted from the old loop.